Cloud file operations behave as if the user id and the session token are mixed up. The presenter builds its API clients and runs permission, share-config and OEM-config requests with the two values in swapped positions. The offline folder cache is also looked up by the token instead of the user. As a result, requests can carry the wrong identity, and cached folders may not be found after the token changes. Every call should pass the user id and token id in the positions the clients expect, and the cached list should be found by user id.

Right now the presenter reads the token id and the user id from PreferenceUtil and always passes them as getTokenId then getUserId. This holds in both constructors, where it builds FiveApiClient, Five_TransportClient, FileShareClient and DocApiClient. It also holds in the LoginClient calls: checkUserDocAccess (twice), getShareConfig and getOemConfig. The other arguments are unaffected: the host, the "eacp" and "efast" preferences with ServerCodes.normalCode and alternateCode, the context, and the callbacks. Only the first two identity arguments are in question.

The cause looks like a simple ordering mismatch. As I read them, these clients and LoginClient methods take the user id before the token id. I still need to check each signature rather than assume the same order everywhere. If the order is as I believe, each request currently sends the token where the user id belongs and the reverse. The server would then reject the call or resolve the wrong identity. The consistent pattern across every call site suggests one convention was applied the wrong way round in this class.

loadCachedFolder has a related problem. It calls entryDao.findByUserId with PreferenceUtil.getTokenId. The method name and the cache's intent both point to the user id as the key. A token normally changes between sessions. Keying the lookup on it means a cache row written under one session would not be found under another, so offline browsing falls back to the error in the path header. I will pass getUserId in both lookups in that method and correct the doc comment so it says the list is found by user id. The view_doctype handling stays as it is: 11 becomes 31, and every other value is kept. The no-row and empty-docinfos path still shows the error. I should check that whatever writes these entries also keys them by user id. If it uses the token, the writer needs the same correction, or reads and writes will still disagree.

I could instead reorder the parameters in the client constructors and LoginClient methods to match how this presenter calls them. I prefer to fix the callers. The clients probably have other callers across the app that already pass the user id first, and flipping the signatures would break those silently, because both parameters are Strings and the compiler cannot catch a swap. For the same reason, I should search the rest of the project for other call sites using the token-first order, since this class is unlikely to be the only one.

The edge cases are mostly about identical types. Any missed site will compile and fail only at runtime, so I will go through every occurrence of getTokenId and getUserId in the presenter, not just the obvious ones. moveTask and copyTask receive fileClient, so they pick up the correction without changes of their own. The no-network branches, which call view.hideProgress, keep their behaviour.

A test should give PreferenceUtil distinct user id and token values. It should then check that each constructed client and each LoginClient call receives the user id in the first identity slot and the token in the second. For the cache, it should store an entry under the user id and confirm loadCachedFolder finds it and maps view_doctype 11 to 31. It should also confirm that a missing row, or empty docinfos, still produces the path-header error.